The remote printer class has the WiFi printer address "192.168.43.250:9100" fixed in code. It is the starting address of every new printer, and it is used again wherever a channel is built for a thermal, 9-pin or 24-pin printer. A shop whose printer sits at any other address cannot print unless the library is edited. The app needs a way to set this default address once, so that later printers and channels use it. The class also has to keep compiling against the reworked channel base class, whose status, finish and send calls have new names.

Today the address literal appears four times. The `address` field starts with it, and each branch of the switch that builds a `Dot24Channel`, `Dot9Channel` or `ThermalChannel` for a `PrinterType` passes it again with `TRANS_WIFI`. Channels built there ignore the instance's own address. So a setting can only take effect if every one of those places reads from one source.

I'll make that source a private static `defaultAddress`, initialised to the current literal so behaviour stays the same when nobody sets it. A public static `setDefaultAddress` changes it. The `address` field and all three switch branches will read from it. I'm choosing static because the channel-building code has no printer instance to read from, and the setting is app-wide anyway. Passing an address into that helper would be the other option, but it would mean changing every caller, and a configured default is what the app asked for.

There are edge cases. `address` copies the default when the object is created, so changing the default later does not update printers that already exist, and the constructor that takes `addr` still overrides it. Channels built by the switch, on the other hand, see the current value each time they are built. Whether `updateChannel` goes through that helper or uses `address` still needs a look. The setter does no validation, and a null would pass straight to the channel constructors.

Other parts have to move too. The channel base class now exposes `finishSendData`, `queryStatusWithPacket` and `sendData` in place of `waitForPrintFinish`, `queryStatus` and `write`. This class and `UsbPrinter` must call the new names, and `UsbPrinter` must use `setTransport` instead of `setUsbPort`. The null guards and the -1 return in `sendData` stay as they are. A test should check that, with no setter call, a new printer and each channel type still use the old address. After the setter is called, new printers and channels should use the new value. `finishSendData` and `sendData` should still return false and -1 when there is no channel.